The draw row callback is written against an in-house networking layer (app.net) that does not match the Retrofit client the lottery API actually uses. As a result, the prize panel cannot be filled from a real draw response. The callback should consume Retrofit responses directly, so the draw numbers show up when the round is fetched.

RatingStatsCallback implements Callback for LottoActivity.DrawResult and imports Call, Callback and Response from app.net. It reads the status through response.rawResponse.code and the body through the field response.body. LottoApi.fetchDraw returns a retrofit2 Call of DrawResult, so whatever enqueues it will hand the callback Retrofit types. Those types do not fit the app.net signatures. I am switching the imports to retrofit2 rather than wrapping or adapting the Retrofit response, because an adapter layer would only duplicate what Retrofit already exposes.

Retrofit hides those values behind accessors. The status becomes response.raw().code() and the body becomes response.body(). The success window stays the same: 200 <= code < 300. A successful response with a null body still changes nothing. Any other users of app.net probably need the same move, and that still needs a look. A test, probably in the MockWebServer screen test, should enqueue a draw JSON and check that the ball images and numbers fill in. A further case with a non-2xx status or an empty body should leave the row untouched.